Several Robolectric test classes each carry their own copy of the same helpers: one that drains the main looper and one that digs the displayed fragment out of the navigation host. The copies are meant to stay identical, so they should live in one shared place the tests all use.

Right now ChatTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private current() that looks up nav_host_fragment, casts it to NavHostFragment and returns the child manager's primaryNavigationFragment. JobsTest has the identical pair. GamesTest and SetLocationTest repeat idle(), and other tests inline the shadowOf call. AppHost already holds the shared startup code and idles inline itself, so I'll add idle() and a screen(main) there. Doing that beats leaving per-class copies or adding a base class, since the tests already lean on the AppHost object.

In ChatTest I import AppHost.idle so the existing idle() call sites still compile unchanged. current() becomes a one-line delegate to AppHost.screen(main), which keeps its call sites intact. The Looper and NavHostFragment imports then go unused and should be removed. The Fragment import is probably still used elsewhere, so I need to check before dropping it. Behaviour stays the same, including the !! failing when no primary fragment exists. The existing tests passing unchanged is the check that matters.